EllipsisMarginSpan works out the horizontal padding of an ellipsized line through the local EllipsisPadding helpers, not through Compose UI text's own padding logic. Its offsets should match what Compose UI text computes for ellipsized lines, so that the margin stays consistent with the framework's rendering.

Right now EllipsisMarginSpan gets the leading padding from EllipsisPadding.leadingPadding and the trailing padding from EllipsisPadding.trailingPadding, each taking the layout, line number and paint. It adds the two into one horizontal offset and returns early when the sum is 0f. Compose UI text already computes these values as Layout extensions, getEllipsizedLeftPadding and getEllipsizedRightPadding in androidx.compose.ui.text.android.style. Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why. Sibling files that reach Compose internals, such as the edit commands and the semantics helper, use the same pattern.

The leading value still feeds tweakLineWidth and the sum still goes into space. The zero check stays as it is. The framework's helpers may differ from the local ones for RTL or non-ellipsized lines, so I need to confirm that. Whether EllipsisPadding has other callers, and can be removed, also still needs a look. A test should render an ellipsized line in both directions and pin the offset to the framework's padding values. It should also check that an unellipsized line gets no offset.